The event complete callback set on the listener builder never fires, so apps can't tell whether an event reached the collector. Several event builders are also broken. Calling build() on a built event recurses forever. An author array is sent as a raw array instead of a joined string. categories() and array or list context sections nest or crash. A custom context map doesn't merge with context sections. offers() followed by addOffer() fails on immutable lists. Page-view detection compares strings by reference. Fix these so the callback reports per-event success or failure and these payloads come out as expected.

Right now MListener keeps an eventCompleteCallback but never passes it to the tracker it builds. MTracker sends each payload through requestBuilderGet and ignores the result, so the callback is never called. I want the tracker to hold the callback, settable through its own builder, and MListener to pass its callback in. After each send the tracker checks the HTTP status. A code from 200 up to but not including 300 calls onSuccess with the payload. Anything else calls onFailure with an "http(code)" message and the payload. This needs requestBuilderGet to give back the status code, so I still need to check what it returns today. Any exception already falls into the existing catch, which only prints the stack trace, so no callback fires on that path.

The page-view checks in MTracker and MListener use == on strings. That only works when the value happens to be the same interned literal, so I'll switch them to "pv".equals(...), which also copes with null. MEvent.build() calls build().build() on itself and overflows the stack. It should just return this. MLogger is used printf-style, so passing eventName or an error text as the format string is risky. I'll pass them as arguments to a fixed format instead.

In the builders, author(String[]) drops an array straight into the payload. I'll join the values with "|". categories() wraps the incoming list with Arrays.asList, which gives a list containing a list. I'll copy it into a new ArrayList instead. addCtxSection has two problems. First, `instanceof Array` tests against java.lang.reflect.Array, which no value is ever an instance of, so I'll check for Object[]. Second, when no list exists yet, the code casts the return of ctx.put, which is the previous value and is null here, and then calls addAll on it. It also wraps the value with Arrays.asList again. The fix is to reuse an existing ArrayList or start a fresh one, add the elements, and put the list back. context(Map) currently writes into the payload as cx/co through addMap, apart from object.ctx. I'll merge it into object.ctx so sections and a custom context end up in one cx object, and I'll ignore a null map. For MActionEvent.offers, I'll copy the list so addOffer works on immutable input.

Everything else seems to flow through these builders. The other builders that call addCtxSection probably start working correctly too, and I should check them.

The test should go through the real listener against the local collector. Callback results go into a blocking queue, and the first one should be a payload whose "e" is "pv". The page view should chain context, author array, addCtxSection and categories called twice. Then cx should hold section "sport", categories ["a","b","c"] (appended across calls), and auth should read "A|B". The action event should build offers from List.of and then addOffer, and the offers should serialize as both entries in order. The page ping should call build().build() and still be sent normally.